Role submission types are passed around as bare integers (1–5) in the channel proxy's role-reporting switch and in channel adapters. Readers must guess what each number means, and a typo silently sends the wrong report. The wanted outcome is to refer to each submission type by a meaningful name.

Right now ChannelProxy switches on roleInfo.getSubmitType() with cases 2, 3 and 4. It then re-checks the same numbers to set the ct/ac parameters: "add" for 2, "login" for 3, "level" for 4. Channel code such as GambleChannelAPI sets types 1, 2, 3, 4 and 5 directly when mapping its own actions. Nothing ties these numbers together, so the meaning lives only in comments and in people's memory. I'll give GameRoleInfo named int constants: TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. I'm keeping plain int constants rather than an enum because they must stay usable as switch case labels against the existing int getter and setter, and because the values must not change.

The constant values have to match the old literals exactly, otherwise the reported ct/ac pairs shift. Every caller that sets a submit type needs the same replacement, including adapters I haven't opened yet. A test should check that each constant keeps its old integer value and that create, enter and level-up still produce the add, login and level parameters.